Our request helpers still send cookie-bearing GET requests through the old `Util_support_DividedByCookie` class in the `netwithcookie` package. The project is consolidating HTTP access into the shared `ne.sh.utils.commom.net.HttpUtil` utility. The share-location and shield toggle requests in `PersonalConstantDataHelper` should go through `HttpUtil` like the rest of the app. Their URLs, logging and the raw response string they return must stay the same.

Right now `PersonalConstantDataHelper` builds two request URLs. One is for `shareMyLocationOnOff`, the other is the shield toggle that logs under "shieldOnOff". Each has a session id and a status. Both call `Util_support_DividedByCookie.httpurlConnectionGet(url, AppConstants.projectBaseUrl, true)`, log the URL with the session id stripped, and then log and return the raw response text unparsed. The helper classes around it are all moving to `HttpUtil`. Where the old three-argument cookie form was used, they use `getStringWithCookie(url, base, true)`. The two-argument form maps to `getWithCookie`, and the bare URL form maps to `get2`. To stay consistent, I'll swap the import to `ne.sh.utils.commom.net.HttpUtil` and call `getStringWithCookie` with the same three arguments in both places. The URL construction, the substring logging and the return stay as they are.

I'm relying on `getStringWithCookie` with `true` behaving like the old call, which is probably a string result with the cookie domain applied. That needs a check, including what it returns on failure: null versus an empty string. Callers may treat that value differently. A test should confirm that both toggles still hit the same URL with cookies attached, and that they return the server body unchanged. Any other remaining users of `Util_support_DividedByCookie` elsewhere also need migrating.